Several things go wrong when the client talks to the PLC. A language file uploaded as UTF-16 XML with a byte order mark shows garbled dynamic texts. A Read answer that lacks one of the requested items hands that variable another item's value. Writes are sent with a Read SOAPAction. A write the server refuses for lack of write access still leaves the new value showing on the client, so the screen disagrees with the PLC. After a failed request before login completes, the fixed socket stays open. Each of these should behave correctly so that operators see real texts and real values.

Language file upload reads the stream through storeTmpInputStream with a null encoding, so the bytes are probably decoded with a default charset before anything looks at them. That loses the byte order mark and mangles UTF-16 content, and ConvertBufferToUnicode can no longer detect the encoding. For files ending in ".xml" I pass "ISO-8859-1" instead. That charset maps every byte to exactly one char, so the buffer carries the raw bytes and ConvertBufferToUnicode sees the mark. Zip uploads keep the null path, because only XML needs byte-exact handling. A test should rewrite elem_messages.xml as UTF-16LE with a leading FEFF and confirm that the dynamic text still resolves to "Pump running".

In the Read response parser, indexOf for ItemName="plc.var" can return -1. The next search for "ns1:Value" then starts from that position and finds whichever value comes first, so a missing item quietly takes a neighbour's value. When the item is absent I set the variable to "Error" and move on to the next one.

Both SOAP request paths hard-code the Read SOAPAction even for WRITE_VARS_DIRECT_REQUEST. I choose "Write" or "Read" from nType in both places, and the two must stay identical. The write path currently ignores the body of the answer. A refusal for want of write access comes back as "|0|", so I set bResult from whether soapResponse starts with that prefix. The caller probably uses bResult to take the optimistic client-side value back, but that still needs a look. StartTest should then check that a successful write keeps "1" right after the click. WriteAccessLockTest, where another client holds write access, should see the lamp back at "0" on the client.

Where a failed response calls showLostConnection and returns false, the fixed socket stays open. If m_bLoginEstablished is still false, the session never got going, and reusing that socket probably leaves the next attempt on a half-initialised connection. So I call closeFixSocketConnection in that case only. An established session keeps its socket, so I don't tear down working logins on a single error.